Robolectric tests that open the widget design screen leave those screens alive after the test ends. Their preview receivers stay registered in the single LocalBroadcastManager that the whole sandbox shares. A later test's widget draws can then be answered with previews built for the stale screen's context. Those previews carry click intents with the same request codes, so they replace the widget's own intents and make the later test fail for reasons unrelated to it. Opened design screens need to be shut down cleanly once their preview work is done. Separately, the sign-in setup that several test areas copy should be shared rather than repeated.

DesignScreen opens the design activity by double-tapping the widget through WidgetTestHost. It checks the started intent, then builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting WidgetDesignActivity in `design`. The controller is thrown away, so nothing can move the activity through pause, stop and destroy. Its receivers stay registered. Because LocalBroadcastManager is one instance per sandbox, a later test's draw broadcasts reach these leftover screens. They answer with previews built for their own context, and the click PendingIntents in those previews share request codes with the widget's, so they take over the widget's intents. That is how a test can pass alone and fail when run after a design-screen test.

My fix is to keep every ActivityController I build in a list. I add a close() method that does what the system does to a screen the user leaves: pause, stop, destroy, then idle the main looper so the teardown fully runs. Ordering matters here. Preview drawing runs on a background executor, and if I destroy the activity while a preview task is still running, that task can post back to a dead activity or register late. So close() first reads the static WORKERS ThreadPoolExecutor of AsyncTaskRunner through ReflectionHelpers and waits, using host.runUntil, until its active count reaches zero. Only after that does it destroy the screens. Reflection is somewhat brittle, but the executor is private, and waiting on active workers is a more accurate signal than idling the looper a fixed number of times. After destroying the screens I clear the list, so calling close() twice destroys nothing the second time. Tests that use DesignScreen will need to call close() at teardown, and the callers need to be checked for that.

The signIn helper here builds a LoginResp JSON and caches it through LoginInfo, which is the same Gson work that the check-in and constellation tests each repeat. I am moving that into a shared TestSupport class with storeLogin(data). DesignScreen.signIn passes only its members: token, userId and vipExpiry. The Gson, LoginResp and LoginInfo imports then go away from this file. The other tests also get freshHost, signOut and signIn(server, token, userId) from TestSupport, replacing their hand-written resets.

A test should confirm two things. First, after a design-screen test calls close(), a following widget test's draws are no longer answered by the stale screen, so the widget's click intents are its own. Second, close() does not hang when no previews are running, and it does not destroy a screen while a preview is still in progress.